The missions list adapter reads mission data through opaque accessors, `b()` for the army amount and `a()` for the remaining time, and it holds a nullable-element array. This is hard to read and easy to misuse. The adapter should read each mission's army count and time left through clearly named properties, and it should hold a list of non-null missions.

Right now `MissionsAdapter` stores `missions` as `Array<Mission?>?`. When it binds a row it shows `mission?.b()` through `NumberUtils.wholeFormat` as the army amount. It passes `mission?.a() ?: 0L` to `formatDurationShort` as the remaining time, so a null mission appears as zero duration. The names `a` and `b` say nothing about their meaning, and I have to remember which one is which. Mission is probably being given readable properties, `totalArmyCount` and `timeLeft`, so the adapter should switch to them. I also want to tighten the array element type to non-null `Mission`, since a slot with no mission makes no sense.

`missions` itself stays nullable, and I keep the safe calls and the `?: 0L` fallback, so a missing mission still shows zero time. Whoever assigns `missions` now has to supply `Array<Mission>`, and I still need to check those call sites. A test should check that a row shows the formatted total army count and the short-formatted time left for a given mission.